The contact details screen stays mostly empty. Opening a number shows no call history, the progress bar never goes away, and the contact's photo and block or unblock result never reach the screen. Some events also write to state fields that are wrong for the screen, so contact data and the call timer do not update. The view model should start the number lookup when asked. It should store the contact data, the dialing actions and the block status in the fields the screen reads. It should also accept the loaded call history and photo, so the screen fills in and the spinner clears.

Right now the lookup branch builds a NumberLookupTask inside viewModelScope.launch and then drops it. Nothing calls it, so no lookup ever runs. The history never loads, and the progress bar that the progress event turns on has nothing to turn it off. Several branches also copy into fields that do not match what the screen reads. DataUpdate writes contactName, but the details section reads state.data for number, email, SIM and call state. The clear branch resets displayName, the progress branch resets layoutIds, and the block or unblock result has nowhere to go. The showConfirmationDialog import also points at a package where the helper no longer lives. ActionCallback probably needs its second argument now as well.

The fix has two parts. First, I make the lookup actually run by invoking the task in the launched coroutine's own scope. That keeps cancellation tied to viewModelScope, which is what the comment promises. Second, I give the view model plain entry points for results that come back from outside. The history handler already calls callback.onCallHistoryLoaded with a list, so the view model needs that method. The block dialog and the photo loader need similar hooks. I could route these through onEvent with new event types, but direct methods fit what the handler already expects. They also avoid inventing events for what are really callbacks.

Each result writes the state in one step. Loading the history replaces responseCallDetails with a mutable copy and sets showProgressBar to false in the same update, so the spinner and the list cannot disagree. The block status comes in as an untyped Triple, so I read each part defensively: a non-Int status becomes 0, a null number becomes "", and a non-Boolean flag becomes false. That default matches the empty triple the progress branch uses when it resets statusBlockUnblockClick. The photo is nullable, because a contact may have none. The dialing actions get cast to Set<Int>. The collector builds a LinkedHashSet of ints and sends it through CallDialingActionsSet, and the screen checks membership with codes such as 0 and 3, so the cast should hold. I still need to confirm no caller sends a different element type.

The clear branch will reset callDuration instead of displayName. The nearby comments still mention displayName and layoutIds, so I need to reword them to match what the code now does. I also need to check that ContactDetailsScreenState really has data, callDuration, statusBlockUnblockClick, responseCallDetails and contactBitmap with those types. NumberLookupTask's and ActionCallback's constructors need a look as well.

Tests should check four things. DataUpdate should land in data. The progress event should set statusBlockUnblockClick to the empty triple with showProgressBar true. Loading the history should store the list and clear the progress flag. A block result with wrong or null parts should fall back to the defaults. A further test should check that a dialing-actions event stores the given set unchanged.